The EGL setup in ImageRenderer uses bare numbers as attribute keys: 12375 and 12374 for the pbuffer width and height, and 0x3098 for the context client version. Readers cannot tell what these mean without looking them up, and a wrong value would go unnoticed. The keys should be written so each one's meaning is plain from the code, and runtime behaviour must not change.

Right now ImageRenderer builds two EGL attribute arrays with raw integers. The pbuffer list pairs 12375 with pbufferWidth and 12374 with pbufferHeight, ending in EGL10.EGL_NONE, and goes to eglCreatePbufferSurface. The context list is 0x3098 followed by 2 and EGL10.EGL_NONE, and goes to eglCreateContext. The EGL_NONE terminator already uses its named constant, so the other keys are the odd ones out. I'll map 12375 and 12374 to EGL10.EGL_WIDTH and EGL10.EGL_HEIGHT. EGL10 doesn't define the client-version key, so for 0x3098 I'll import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION. I won't declare a local constant, because a framework symbol keeps it obvious that the value comes from the EGL spec.

These constants must resolve to exactly the integers they replace. If one is wrong, surface or context creation probably fails only at runtime, so the values need checking against the framework definitions. The EGL14 class needs API 17 or later, so the project's minimum SDK still needs a look. A test should confirm that a GLES 2 context and a pbuffer of the requested size are still created as before.